The call tests can ring the anchor and connect a video call, but the simulated caller phone has no way to send IM messages into that call. We need it to send a chat line, written the way the real app's call screen writes it, and a custom attachment such as a gift. Then tests can check that the anchor's answer screen shows incoming messages and gifts during a live call.

Today Peer can log into NIM with nim(), accept or place invites, and join the RTC channel with rtc(), switching back with back() before rtc(). It has nothing for sending messages. A call-screen test needs the caller to push a text and then a gift to the anchor's accid over P2P. The anchor side probably parses text bodies through MsgDecryptUtils. A raw createTextMessage body would likely not render on the call screen, so the text has to be built with MsgDecryptUtils.setText. I copy the fields the phone's call screen fills, including the nickname and uid Peer already holds.

I give send one signature: a text, plus an attachment that wins when it is non-null. Then a gift message (CustomGiftMsg) goes through MessageBuilder.createCustomMessage. I keep the usual nim()/back() bracketing so the harness returns to the app's own session. The test should pin down two things: "你好呀" appears on the answer screen, and the GiftList fragment shows up once the gift arrives. The payment via givegift.do stays a separate step.